The Drive backup code relies on home-grown wrappers for the account credential, HTTP transport, JSON parsing, upload bodies, string joining and argument checks, rather than the standard Google API client classes. It also takes the backup screen's own inner sign-in host class, which ties the drive package to one UI fragment. I want the backup path to use the stock Google client library types and a host type that does not depend on that fragment. I also want to be able to point the Drive client at a replacement server, through the `drive.rootUrl` system property, in setups where Drive itself can't be reached.

Today, when sign-in succeeds, DriveManager builds its scope string with a TextJoiner fed from the scope iterator and guards it with Checks.checkArgument. It then wraps that string in an AccountCredential whose accountName field it sets directly. It passes that credential to Drive.Builder together with a NetTransport and a JsonParserFactory. Uploads and updates wrap the local file in a FileBody. The sign-in host is typed as BackupFragment.SignInHostImpl, and the error dialogs take their activity from host.owner.y(). So every piece of this path is either an in-house wrapper or tied to one fragment's inner class, and the endpoint is fixed to whatever Drive.Builder defaults to.

My plan is to move to the library types directly. GoogleAccountCredential replaces AccountCredential, and setSelectedAccountName replaces the direct field write. NetHttpTransport and GsonFactory.getDefaultInstance() go into the builder. FileContent replaces FileBody in both create and update. I'm passing null as the content type, so no media type is set on the upload. The scope string becomes "oauth2: " plus String.join over the scopes with a space separator, which keeps the same prefix and separator as before. Preconditions.checkArgument takes over from Checks. I could keep the wrappers and only add the root-URL knob, but that leaves two parallel client stacks, and TimeoutInterceptor would still be written against HttpCall. Switching fully lets TimeoutInterceptor implement HttpRequestInitializer and call setConnectTimeout and setReadTimeout with 60000.

For the replacement server, I read the system property drive.rootUrl at the moment the service is built. I call setRootUrl only when it is non-null, so an unset property leaves the default root untouched. I considered a constructor argument or a field on DriveSyncManager. A property avoids threading a value through the UI, and it can be set by whoever launches the app in such an environment. The property is read once per sign-in, so changing it later does not affect a Drive instance that already exists.

The host type changes to DriveCallback, and the error dialogs use host.owner.getActivity(). I still need to confirm that owner on that type exposes getActivity() and can return null before the fragment is attached. If it can, the dialog call would fail in the same way the old y() path could. SignInResultHandler has to take DriveCallback as well. That lets it drop its cast to BackupFragment.SignInHostImpl, which only held because the constructor restricted the argument type. DriveSyncManager refers to driveService in its download paths, and those references need to point at the drive field this class declares. I also need to check for other callers that construct these objects with the fragment's host class.

For edge cases, the null-email branch must still leave the selected account name null rather than passing a stray value. The queued-task handling after the service is assigned stays as it is: it runs once and the field is cleared. Both upload paths still request only "id, name, modifiedTime, size", so the returned File is filled the same way.

Tests should check several things. TimeoutInterceptor should let the credential initialize the request and end with 60000 ms connect and read timeouts. With drive.rootUrl unset, the built service should keep the default root URL. With it set, the service should use the given value. The credential's selected account should match the signed-in email, and it should be null when the email is missing. Create and update should send the file through FileContent with the same requested fields. The error dialogs for the offline case (code 7) and the failure case (code 17) should be driven through the new host type.